The splash/activation screen is hard to work on and incomplete. It gets its view models and asks for runtime permissions through helpers whose names say nothing. Its view bindings use ids that no longer match the activation layout's naming. The screen also registers for connectivity changes but never tells the user when the device goes offline. I want the screen to read plainly and bind to the layout's current ids. Losing the network should show a "not online" status in the message area, so a failed activation is not a silent mystery. A Robolectric test should be able to drive the screen.

Right now SplashScreen gets each of its seven view models (activation, Bp, Pp, Xp, Cr, Uq, Fo) through `unnamed.a.R(this, viewModelFactory).a(...)`. On Android M and up it asks for permissions through `f6.j(this, ...)` with request code 1. What those helpers do is unclear from their names. From how they are called, they are probably the standard ViewModel provider lookup and the standard permission request. I'll use `ViewModelProviders.of(this, viewModelFactory).get(...)` and `ActivityCompat.requestPermissions(...)` directly, and drop the `f6` import. The request code stays 1, because the comment says it must match the check in onRequestPermissionsResult. The test relies on that too: it calls `onRequestPermissionsResult(1, ...)` after setup.

The activity implements ConnectivityReceiver.Listener. That interface's one method is `onNetworkConnectionChanged(boolean isConnected)`, and the receiver calls it on every broadcast with the result of `isOnline(context)`. The activity already creates and tears down a receiver in onStop. What I want is simple: when `isConnected` is false, show the `not_online` string through the status display. When the connection comes back I won't clear or overwrite anything. The next activation attempt or server reply sets its own message, so replacing it on reconnect would only hide useful text. A broadcast can arrive while a request is in flight, so "not online" may briefly sit over "loading". That is acceptable and honest.

The bindings move to the layout's naming: `code_editText`, `activate_btn`, `activation_layout`, `activation_message`. The `@OnClick` on the code box has to move to the same id, or the keyboard handler silently stops firing. The layout XML and any other references to the old ids (`txtUsername`, `btnActivate`, `activate_layout`, `activate_message`) still need a look so everything agrees. The generated-style SplashScreen_ViewBinding also refers to ids and members. It now calls `showLoading`, `showStatus`, `activateDevice` and `macAddress` instead of `prepareRequest`, `showMessage`, `activateCode` and `uid`, and uses `AppUtils` in place of `of`. So the matching renames inside this activity have to land together with it, or it won't compile. `showStatus` is also what I'm calling from the new connectivity callback.

RestoreCodeListener calls static helpers on the activity: `retryActivation`, `showActivationFormFor` and `showMessage(splash, ...)`. It also reads `splash.codeEditBox`. Those fields stay public, and I need to check that the static helpers keep the names the listener uses, even where the instance methods are renamed. The `mi`, `ti`, `ai` and `ei` imports also stay, since the restore and activation paths still use those types.

A reasonable alternative is to wrap connectivity in LiveData and observe it from a view model. I'm not doing that here. The receiver and listener contract already exist, and the activity already manages the receiver's lifetime. A one-line override fits that without adding another path for the same event.

For tests, the Robolectric SplashScreenTest reads `act_layout`, `messageTxtView` and prefs after `setupActivity`. It should pin down a few things. With no stored code, the form is visible and the message shows the stored device id. A refused answer from the mock server shows the form with the server's `msg`. A restore reply with status 001 stores the code and retries activation. A blank code in the box sends nothing. I'd also like a case that delivers a disconnected broadcast, or calls `onNetworkConnectionChanged(false)` directly, and checks that the message area shows the `not_online` text.